Three problems in the chart drawing. With the year offset turned on, a 30-year offset should turn the chart by 30°, but the chart jumps by a wildly wrong amount. In the Alcabitius house system, cusps 2 and 3 come out in the wrong order after the Ascendant. When several planets sit close together, the spread-out labels lose the order of the points. All three should give correct, ordered results.

The offset branch turns the millisecond gap between limbusAdvCal and limbusBirthCal into a fraction of a year. It divides by yearLengths[yearIndex] × 24 × 60 × 10, which is not the number of milliseconds in a year, so houseOffset comes out far too large. The right divisor is days × 24 × 60 × 60 × 1000. With that, a 30-year offset gives about 30, and planet 0 should move about 30° forward from the plain natal chart. In the Alcabitius cusps, cuspLongitudes2[2] is built from atn4 and cuspLongitudes2[3] from atn5. Those are swapped, so cusp 3 lands before cusp 2 going forward from the Ascendant. Swapping them puts the cusps back in order. I don't try to re-derive atn4 and atn5 themselves.

In the label-spreading loop, i runs to list.size() but indexes enabledPlanets[i], which is per-point. The loop should cover the 15 chart points however many entries the sorted list has. How large list gets still needs a check. The sorting also depends on SortableAngle.compareTo, which today returns -1 for equal degrees. That breaks the comparator contract for Collections.sort, so it needs to return 0 for ties. Tests should pin down three things: cusp 2 comes before cusp 3, and cusp 3 before cusp 4, measured forward from cusp 1; a 30-year offset gives houseOffset ≈ 30 and a 30° rotation; and for a date with a tight cluster, adjusted label longitudes keep the order of the true longitudes.